In the order list, rows that were once used for an expired order keep the dimmed text and the "expired" mark after the list scrolls, so the name and amount of valid orders can look greyed out and carry the expired badge by mistake. Each row should always show the styling that matches its own order, so users can tell expired orders from valid ones reliably.

The adapter in OrderListAdapter reuses row views through a ViewHolder. When an order is expired, getView sets tvName and tvAmount to the white_20a colour and makes ivIsExpired visible. There is no else branch, though. When a recycled view that last showed an expired order is bound to a non-expired one, it keeps the faded colours and the visible badge. This is the classic recycling bug: state set under a condition is never reset for the other case.

I want to undo that state in an else branch. I would rather not hardcode a "normal" colour and View.GONE, because the defaults come from the layout XML and could drift. So when the holder is first created, I capture tvName.getTextColors(), tvAmount.getTextColors() and ivIsExpired.getVisibility(), and store them in the ViewHolder as ColorStateList fields plus an int. I store the whole ColorStateList, not a single colour int, so any pressed or disabled states the layout defines come back when I restore it. Since the capture runs only when the view is inflated, the values are the untouched layout defaults. tvDetail is not touched in the expired branch, so it needs nothing. A test should scroll a list that mixes expired and valid orders and check that valid rows never show the badge or the dimmed text.